The favourite toggle in the menu and button binder still looks up its heart icons and accent tint through the separate `ui.R` resource class. That class no longer resolves now that resources live under the app's single package. The toggle must compile again and keep its active/inactive icons and accent tint.

Right now `MenuAndButtonBinder` sets the menu item's icon according to `isChecked`. It picks `ui.R.drawable.ic_favorite_active` when checked and `ic_favorite_inactive` otherwise. For the active case it also tints the icon with `ui.R.color.color_action_accent` through `ColorResolver.getColor` and `PorterDuff.Mode.SRC_ATOP`. The project is moving every resource reference onto `com.eldevex.albertheijn.R`, as other classes are doing: the click handler for the brand colour and the pickup cluster renderer for its markers, dimension and grey. These per-module `R` references are what breaks.

I will write the full `com.eldevex.albertheijn.R` path inline instead of adding an import. A bare `R` could clash with another `R` already in scope in this file. That is probably fine, but it still needs a look. The logic stays as it is: the same resource names, the tint applied only to the active icon, and the inactive drawable keeping its own colours. A test should check that toggling still switches between the two drawables and that the accent filter is set when checked.